The withdraw tab fragment no longer builds against the project's current base libraries. The event bus it uses has moved to a different library. The success and confirmation dialogs it calls have renamed methods. The binding for the older withdraw layout now uses different view names. The screen has to compile and behave as before with both the older and the newer layout. After a successful submit it must still broadcast the new balance so every listener refreshes. Without this, the withdraw flow, and the app with it, cannot ship.

Today `WithdrawFragment2` imports `RxBus` from `common.base.kit.tool` and posts `UpUserMoney(400, user)` through `getInstance()` after a successful submit. It shows the success dialog with `WithdrawApplySuccessDialog.showDialog` and closes it in `onDestroyView` with `dismissDialog`. It builds the submit confirmation with `AlertDialog.showAlert`. `assignViews` copies views out of whichever binding was inflated. For the older `FragmentTabWithdrawBinding` it reads names such as `withdrawRecordButton`, `avatarView`, `nameView`, `noticeFlipper`, `progressLayout` and `ruleLayout`. Those are the new layout's names. The older binding calls the same views `recordButton`, `headerImage`, `userId`, `broadcastFlipper`, `taskProgress`, `moneyNumber`, `withdrawList` and so on. So the file fails on both library references and binding fields.

For the bus, I want the same bus the neighbouring code now uses. `WithdrawApplySuccessDialog` and `LoginDialog` are moving to `com.yunyuan.baselib.rxbus.RxBus2.getDefault()`. If this fragment posted on a different bus, the `UpUserMoney` broadcast would never reach subscribers on `RxBus2`. I import `RxBus2` under the alias `RxBus` so the call site stays readable, and switch it to `getDefault()`. Whoever subscribes to `UpUserMoney` elsewhere still needs a look to confirm they are on `RxBus2` too. The dialog calls become `show` and `dismiss`, matching the dialog's companion. The confirmation moves to `AlertDialog.showWithIndexCallback`, because the lambda already works on an index (`which == 1` is the positive branch). The argument order and the meaning of index 1 should be checked against that method so the submit is not wired to the wrong button.

For the older binding I map each field to its counterpart by role. Record button to `recordButton`, avatar to `headerImage`, name to `userId`, content to `withdrawListLayout`, flipper to `broadcastFlipper`, submit gif to `submitButton`, rule title to `conditionContext`, progress bar and text to `taskProgress`/`taskProgressText`, balance to `moneyNumber`, list to `withdrawList`. The older layout has no counterpart for `progressLayout` or `ruleLayout`, so I stop assigning them there. I could have forced a nearby parent view into those fields. That would toggle visibility on the wrong container, so leaving them null is the honest choice. The doc comment on `assignViews` must then list them with `cashTab`, `treasureTab`, `treasureView` and `explainView` as the fields that stay null.

That null case is the edge I have to respect. Every use of `progressLayout` and `ruleLayout` elsewhere in the fragment needs to be null-safe, and I should go through them. Teardown also matters. `onDestroyView` stops the flipper, dismisses `submitDialog` and calls the dialog's `dismiss`, and all of that must be harmless when nothing is showing.

A test should inflate the fragment with the older layout and check three things. The renamed views are non-null, the new-layout-only fields stay null, and refreshing data does not crash. A second test should drive `withdrawSubmitSuccess` and check that `UpUserMoney` with code 400 arrives on `RxBus2.getDefault()` and that the success dialog appears. A third should confirm that picking the positive button in the confirmation dialog triggers the submit report and the negative button does not.